In the day-selection list, recycled rows show the wrong state. Once a row has scrolled off and its view is reused, the first row can come back collapsed with a down arrow, even though it should always start open. Edit rows are worse. Typing into a reused edit row can write values into the wrong day, and a single keystroke can update several days at once. Each row needs to show its own correct expand/collapse state and edit only its own day's data, however often the views are recycled.

Right now bindNormalItem changes the arrow and panel only when the position is not 0. It sets the down arrow drawable on titleView and hides relativeLayout. Position 0 relies on whatever state the inflated layout gives it. That works only for a freshly inflated view. Once RecyclerView hands a holder that was bound for a later position back to position 0, the panel stays GONE with the down arrow. The fix is to make the binding cover both cases. Position 0 gets up_arrow_icon and VISIBLE explicitly, so every bind sets both properties. I'm assuming up_arrow_icon is the drawable that matches the expanded state. That needs a quick check against the layout.

The edit case is a listener leak. bindEditItem calls addTextChangedListener with a fresh createTextWatcher(position, type) on every bind and never removes the old one. A recycled holder therefore collects watchers for every position it has ever shown. Each keystroke then fires all of them, writing into several data entries. Worse, the setText calls during bind fire the stale watchers too, so the previous day's entry gets overwritten with the new day's values. The remedy is to keep the current watcher for each field on the ViewHolder. On bind I remove it before calling setText, then create and attach a new one. Removing first also keeps setText from firing any watcher at all, which is what I want.

I could instead create the watchers once in the ViewHolder constructor and have them read getAdapterPosition. That changes how createTextWatcher is used and its closed-over position semantics. Swapping the stored watchers is the smaller change and leaves createTextWatcher as it is. removeTextChangedListener with a null watcher on the first bind should be harmless, but it's worth confirming. The filters are reassigned on every bind, which is idempotent, so they can stay as they are.

A test should bind a single holder to position 0, then to another position, and back to 0. It should check the drawable and the visibility each time. For edit rows, it should bind one holder to two positions and type into each field. Only the currently bound entry should change, and rebinding should leave the previously bound entry untouched.